The activities hold their TextSizeScaler under misleading field names: viewHelper in MotIntrus, wordHelper in LettreIntrus, highlighter in MotJumeau. The name "highlighter" suggests the object does highlighting. Each field should be named for what it holds and named the same way in every activity, so readers aren't misled.

In MotIntrus the private field viewHelper holds a TextSizeScaler. onCreate builds it with the activity, then calls resizeTexts on instructionText, timerText, countText and pointsText. The name gives no hint that the object scales text. The sibling activities have the same problem under different names: wordHelper in LettreIntrus, and highlighter in MotJumeau, which also calls resizeImages. I'm renaming the field to textSizeScaler everywhere, because that matches the type and states its single job. I'm keeping it a field rather than turning it into a local, to stay in line with the other activities.

This is a pure rename. The constructor argument, the order of the textViews array and the resizeTexts call stay exactly the same. TwinWordSpan gets the same cleanup for statsHelper and intruderScore, which become progressDatabase and scoreTimer.

The field is private, so any outside reference would already fail to compile. A build is the real check. A quick manual run should confirm that the header text still scales.